In PassThroughBitmapHandler, the display parameters are misnamed: the image target is called `options` and the load source is called `callback`. The class comment repeats the confusion. Readers of this pass-through displayer should be able to see at a glance that it just sets the bitmap on the image view unchanged.

PassThroughBitmapHandler implements BitmapDisplayer. Its display method takes a Bitmap, an ImageAware and a LoadedFrom, and calls setImageBitmap on the ImageAware. The names are wrong. The ImageAware is called `options`, which suggests display options. The LoadedFrom is called `callback`, which suggests something that could be invoked. The Javadoc follows the bad names: it talks about storing the bitmap "on the options" and says the callback is never invoked. Someone reading the class could easily think it touches configuration, or that it skips a notification it owes someone.

I'm renaming the parameters to `imageAware` and `loadedFrom`, matching their types and the interface's roles. I'm also rewriting the comment to say the bitmap is set on imageAware unchanged and loadedFrom is not used. Behaviour does not change: it is still a single setImageBitmap call, and no null handling is added. This is the same kind of naming cleanup as the other renames in this change, such as PassThroughProcessor's parameter becoming `bitmap`. There is nothing new for a test to pin down beyond confirming that the bitmap reaches imageAware untouched.